When an icon is dragged from a home screen page or the dock and dropped on the remove bar at the top, a confirmation dialog appears, but the drag is treated as finished at once, before the user answers. The workspace cleans up behind the open dialog (for example, empty pages may be stripped) while the item's fate is still undecided. The drag should only end once the dialog is answered or dismissed. If the item cannot be removed and only a notice is shown, the drag should end straight away. Later drags must behave normally.

Today, `onDrop` checks whether the drop landed above the first row of cells while the search/remove bar shows. If so, it posts `Workspace$26` to show the removal dialog and returns. `onDropCompleted` still runs right after that. It clears `mDragFromWorkspace`, runs any `mDeferredAction`, may call `stripEmptyScreens`, and calls `access$2302$57417746`. All of this runs while the dialog is still up, so the workspace tears down drag state that the dialog's remove and cancel handlers probably still rely on.

My plan is to set a flag in `onDrop` when the drop is on the remove bar. While that flag is set, `onDropCompleted` will not finish. Instead it stores a runnable (`Workspace$23`) carrying its arguments in `mDeferredAction`, which presumably calls it again later. A new `onRemovalDialogClosed` clears the flag, takes the stored action, nulls the field and runs it. I am reusing the existing deferred-action slot rather than adding a second one. Storing there overwrites anything already pending in `mDeferredAction`, though, so I still need to check whether something else can be waiting there during this path.

`Workspace$26` must call `onRemovalDialogClosed` on every exit. For the confirmation dialog, I will use a dismiss listener so remove, cancel and back all count. For the unremovable-folder notice, I will call it right after the notice shows. I need to check the JSON error path and any other early return too. A path that never calls `onRemovalDialogClosed` would leave the flag set and stall every later drop.

Separately, the post at the end of the normal drop path will wrap `Workspace$17` in `Workspace$22` with the dropped view. Probably `$17` then runs only once that view has settled into place.

Tests should cover three things. While the dialog is open, drag completion must not have happened. After cancel or remove, it must run exactly once. With the notice, it must run immediately. After any of these, a following ordinary drop must complete normally.